A store bundle today only knows its type, expiry and dates, so the store screens cannot show what a bundle actually is. They need its name and description, whether it appears in the store, its background, logo and mini-logo images, the periods it sells and how many books it holds. Some callers also only have a raw bundle_type_list entry from the API and no server time. They still need a usable bundle from it, including whether it is subscribed.

StoreBundle is built from a type id, an expiry date, a server date-time and a date-time through its @JvmOverloads primary constructor. It carries a status and a `subscribed` flag that defaults to `!isExpired()`, where isExpired is true when there is no expiry or the server's time is past it. Nothing holds the descriptive parts of a store. I am adding plain @JvmField properties with empty, zero or false defaults so Java callers keep working unchanged. I am adding a secondary constructor that takes the full set the bundle API lists: type name and description, the show-in-store flag, the three image URLs, the item list and the book count. It delegates to the primary constructor for the dates, so expiry logic stays in one place and `subscribed` is computed as before.

For raw JSON I am adding a second constructor taking a JSONObject and a local date. It passes null for server time and the local date as the date-time. I still need to check that isExpired behaves sensibly with a null server time. bundle_type falls back to DEFAULT_TYPE. expire_date is parsed with Clock.parseDate only when it is non-empty and not the literal "null", because optString on a JSON null probably yields that string. Tests should cover expire_date missing, empty, "null" and valid, plus a missing bundle_type. They should also check that the name, description and is_show_in_store are read, and that `subscribed` follows the parsed expiry.